The activity-result callback handler casts results to an opaque type, `b.b_2`, and reads its fields `a` and `b`. A comment is the only thing saying those are the result code and the returned Intent. This is hard to read and breaks easily. The handler should work with the standard AndroidX activity result type and its named accessors, so the download-save and file-chooser flows are clear and keep working.

Right now `onActivityResult` casts its `Object` argument to `b.b_2`. It treats `r.a` as the result code and `r.b` as the Intent, and a comment explains that mapping. Both branches depend on it. Kind 0 takes the destination URI from the Intent for the download manager's `pendingTask` and checks `RESULT_OK`. The chooser branch builds a `Uri[]` from ClipData or `getData`, or leaves it null. The mapping is documented only by a comment, which is the real problem. I plan to cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`.

This only works if the producer switches as well. Otherwise the cast throws a `ClassCastException` at runtime. So `ActivityContract.parseResult` has to construct `ActivityResult(resultCode, data)` in place of `b.b_2`. The launcher moves to `ActivityResultRegistry` with named members, for consistency. I should also search for other places that construct or cast `b.b_2`. The logic stays the same: a null Intent still gives a null URI, or null results on cancel. A test should confirm two things. An OK result with a URI reaches the download path. A cancelled or data-less result leaves the chooser callback receiving null.